The Facebook status model class is named Status2. The name says nothing about what the class holds, and it reads like a leftover. It shows up in the adapter, the feed fragment, the parser, the status database and the parser test, so anyone reading those files has to look it up. Rename it so the name states that it is a Facebook status, and update every place that uses it. Behaviour must not change.

Status2 is the element type throughout the feed code. StatusAdapter holds a List<Status2>, sorts it in place in its constructor and in setStatuses, and casts getItem results to Status2 before passing them to viewTypeOf. FacebookFeedParser builds instances in parseFeed. StatusDatabase reads and writes them in loadStatuses, saveStatuses and toContentValues. StatusFeedFragment passes lists of them through SaveStatusesTask, showStatuses and refreshAdapter. It is unclear why the class ended up with the 2 suffix. I am renaming the class itself to FacebookStatus, not adding a subclass or alias, so only one type exists. Any Status2 left in code after the rename is then a compile error instead of a stale name.

The rename covers the type declaration and every reference to it: generic parameters, casts and constructors, including the AsyncTask type arguments in SaveStatusesTask. In StatusAdapter I am also renaming the setStatuses parameter from statuses2 to statuses and updating the comment that names Status2.compareTo. Sorting still happens in place through the class's compareTo, and the adapter still keeps the caller's list, not a copy. Other source files and tests may reference Status2 too, so I'll search the whole project, including string mentions in comments. No logic changes. The existing FacebookFeedParserTest just needs its declared type updated, and it should still pass unchanged, which shows that parsing behaves the same after the rename.